The build fails because the module that provides injection for SetNewPasswordFragment puts a factory into a map without saying which key it belongs under. The same applies to the other fragment modules. Each fragment's injector must be registered under its own fragment class, so that dependency injection for these screens works again.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap and binds SetNewPasswordFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map-key annotation, so Dagger cannot tell which entry the binding contributes to. It rejects the module, and the fragment dispatcher has no entry it can look up for this fragment. The fix is to key the binding by the fragment's class using @ClassKey(SetNewPasswordFragment.class) and to import dagger.multibindings.ClassKey. A string key holding the class name is probably possible too, but a class key is what a lookup by the fragment's runtime class expects. It is also checked at compile time.

Every other fragment builder module has the same gap: Main, Splash, More, Album, Mixer, Store, Player, Search, Tracks, Playlist, Promo and Explore. AlbumFragment and PlayerFragment each come up in two modules, so I still need to check how those modules are installed, because two bindings under the same key in one component would clash. A test should confirm that the graph compiles and that injecting SetNewPasswordFragment fills in its dependencies.